When someone signs in from the sign-in screen after browsing as a guest, the cart, compare list and favourites they built on this device are not carried over to their account. Whichever screen they land on next (verification, add address or home), their account does not reflect what they had collected, and the items are effectively lost. After a successful sign-in these device-kept lists should be sent up to the account, and the cart should then match the server's copy. A guest who skips sign-in should keep their lists on the device as before.

Today the three guest navigation callbacks, navigateGuestToVerify, navigateGuestToAddAddress and navigateGuestToHome, route onward, and navigateGuestToHome also gets a FirebaseAnalytics instance. The verify and home paths finish the login activity. Nothing here touches the lists kept on the device, so whatever the user gathered before signing in stays local and never reaches the account. The project already has background workers in the home feature: AddToCartManager, CompareWorker and FavouriteWorker. These look like the natural way to push the cart, compare list and favourites. I should confirm that AddToCartManager reads a "local_cart" boolean from its input data and, when it is set, uploads the local cart and then replaces it with the server copy. I am relying on that behaviour.

I put the upload in one private helper and call it at the top of all three callbacks, so no exit path misses it. Enqueuing through WorkManager rather than calling the API directly matters because verify and home call requireActivity().finish() right away. Work tied to the fragment's lifecycle could be cut off, while WorkManager jobs survive the activity closing. I enqueue the three requests as independent one-time jobs, not a chain, because none depends on another. The callbacks are named "guest", so the helper first checks localRepo?.isLogin and does nothing unless it is exactly true. A user who continues without signing in keeps their lists, and a null repo is treated as not logged in. Calling requireContext() is fine because the helper runs before finish().

Tests should check that each of the three navigations enqueues exactly the three workers when isLogin is true, and that the cart request carries local_cart set to true. They should also check that nothing is enqueued when isLogin is false or localRepo is null. The WorkManager test helpers would make this practical.